The calendar highlights the selected date whenever the day of year matches, even in a different year. For example, picking a day in one year also marks the same day one year earlier or later. Only the actual selected date should be highlighted.

In getView, a real day cell is treated as selected when month's DAY_OF_YEAR plus position minus positionOffset equals selectedDate's DAY_OF_YEAR. The comment even says it compares day of year only. So browsing to the same month in another year paints that cell with the highlight colours too. The simplest correction is to also require month's YEAR to equal selectedDate's YEAR. Since month is the first of the displayed month and every cell belongs to that month, the cell's year is month's year. Rebuilding a full Calendar per cell to compare dates would be heavier than needed. I'll update the comment to match.

Leap years are fine, because both day-of-year values come from the same year once the years match. The else-if branch for itemsPerDay stays as it is. A test should select a date, then show the same month in the neighbouring year and check that no cell gets the selected background. It should also confirm the selected day still highlights in its own month.